The group-buy form test starts GroupBuyActivity directly, so nothing checks that the home page's "我要团购" link (type 11) actually opens it. The test should reach the form by tapping that link on the home list, so a broken link routing fails a test.

Right now GroupBuyActivityTest builds GroupBuyActivity with Robolectric and goes straight to the form. It checks that the phone field is prefilled from the logged-in user, picks a region, types a need and expects the shop to accept it. None of that exercises the path a user takes. The home list's "我要团购" entry is a link of type 11, and if the home fragment stopped routing that type to GroupBuyActivity, the test would still pass.

I want the test to start from MainActivity instead. The plan is to wait for the home data, take the right picture of the POSTERS_HOME row through HomeFragmentTest.homePoster and click it. Then I pick up the started intent with ShopCarFragmentTest.next and launch the form through ShopCarFragmentTest.open. I reuse those helpers rather than writing my own, because the B2F, event and share tests probably walk the home links the same way. Picture index 1 of that row should be 我要团购; I should confirm it against the seed. The phone prefill and submission checks stay as they are, and the 350 ms sleep before the address click still guards xUtils' click debounce. The class doc should name the link's type.